Adding a profile field whose name differs from an existing one only by letter case, such as "carrier" next to "Carrier", currently creates a duplicate. Field names should be treated as the same regardless of case. Separately, deleting or renaming a field fails when a "__"-prefixed field has no matching "profile." entry in the resource bundle. Those fields should be skipped instead.

The duplicate check in ProfileFieldsController walks the profile's fields and compares each getName() to the new name with equals. That comparison is case-sensitive, so "carrier" is not seen as a match for "Carrier" and a second field is saved. I'll switch that comparison to equalsIgnoreCase. A test should save "Carrier" with DHL, then "Carrier" with UPS, then "carrier" with UPS, and expect only "Carrier=DHL" in the list.

The delete and edit paths handle fields whose keys start with "__" by looking up "profile." + key in the bundle. They compare the localized value to the requested name. If that key is missing from the bundle, getString probably throws. In the delete path that lands in an outer catch, which aborts the search. So I'll add a containsKey guard before the lookup, so unknown "__" keys are passed over and the loop goes on. The stray bare getString call stays harmless once it sits behind the guard. The guard goes in both places. It would be worth checking whether other bundle lookups elsewhere need the same treatment.